The chasing enemy still reaches the player through the old player access (PlayerData.player and its hitCooldown field). The rest of the game now goes through a single shared player instance, and the player's post-hit protection timer has a different name. As a result, this enemy no longer builds against the reworked player data. It should use the same player reference and protection timer as everything else, so the project compiles again and the enemy's pull and contact damage keep working as before.

Each tick, ChaseEnemy checks whether the player is within 200 pixels on both axes and in state 0 or 1. If so, it moves the player's x and y by speed toward the enemy, stopping once the gap on an axis is no larger than speed. In phase 2, contact within 30 pixels on both axes costs 30 hit points, but only when the player's cooldown is at or below zero, and the cooldown is then set to 20. All of this goes through PlayerData.player and its hitCooldown field. The player data now lives behind PlayerData.instance, which the bullet code already uses alongside characterType and spriteSet, so these references no longer resolve.

This needs a plain retarget, not a change in behaviour. Every player access here moves to PlayerData.instance, and the contact-damage gate reads and sets invulnerableTimer instead of hitCooldown. I also prefer the new name over keeping an alias on the player. Enemy has its own public hitCooldown, which the player's melee skill sets so it does not hit every frame. Two unrelated fields sharing one name, one on the player and one on enemies, is confusing. I keep the 200-pixel pull radius, the state 0/1 condition, the 30-pixel contact box, the 30 damage and the 20-frame timer exactly as they are.

Any other code that still reads the player's hitCooldown, or still uses PlayerData.player, probably needs the same treatment, and I should search for it. A test should pin down that a player in range is pulled by speed on each axis. It should also check that a phase-2 contact deals 30 damage once, sets invulnerableTimer to 20, and deals nothing more while that timer is above zero.